The near-activities list adapter no longer compiles once the project builds against a newer Android SDK: the call that shows the reply-comment popup is rejected as ambiguous. The app should build again, and the popup should still open at the bottom of the main layout.

When a user taps comment on a row, the adapter builds a ReplyCommentPopupWindow and passes the result of findViewById(R.id.actmain_fragment_main_ll) straight to showAtLocation. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow has one showAtLocation overload that takes a View and another that probably takes an IBinder token. Because IBinder is an interface, the compiler can infer T as a type that is both a View and an IBinder, so it cannot choose between the two overloads and the build fails.

The smallest fix is to cast the lookup result to View right at the call. That fixes which overload is used and changes nothing at runtime. I could store the lookup in a local View variable instead, but the cast keeps this line in line with the code around it. The existing assumption stays as it is: the context must be an Activity whose layout contains that view, as the comment says. A test should open the near-activities list, tap comment, and check that the popup is shown.